Logging across the app still goes through the old Logger3 helper (and in places LogUtils), while other code is meant to log through the SDK's shared utility. That leaves two logging paths, and messages from the web view screen, the main activity and the VPN ping/MTU code may not land where the rest of the SDK's logs go. Every call site in these areas, including the web view activity, should log through the single SDK utility, with the same tags, messages and exceptions as today.

In this web view activity, Logger3 does four things. It logs the incoming url and title as info. It logs an error with the exception when no activity can handle the open-url intent, and that call uses the "RouterManager" tag. At the start of shouldOverrideUrlLoading it calls bracketTag with logTag. It also logs the target url before the TGC cookie sync. The problem is not in these calls. Logger3 is the legacy entry point, and the project is consolidating onto SdkUtils, which exposes logInfo, logError and bracketTag.

I'm doing a direct one-to-one swap and not wrapping Logger3 or adding a local logging helper. The other files doing the same migration call SdkUtils.logInfo, logError and bracketTag directly, so keeping the call shapes identical limits the change to imports and receivers. Tags and message strings stay exactly as they are. That includes the "RouterManager" tag on the error path, even though it doesn't match logTag, because log filters may depend on it. Elsewhere the older Logger3.error, info and debug names map onto logError, logInfo and bracketTag. This file only uses the log-prefixed forms and bracketTag, so nothing needs renaming beyond the receiver.

I'll swap the import and should then check that no Logger3 reference is left here, or the build breaks once Logger3 goes away. The remaining Logger3 and LogUtils users in other files still need a sweep. A test only has to confirm that behaviour is unchanged: the url/title validation, the open-url fallback that finishes the activity, and the one-time cookie sync reload still run the same. Ideally it also confirms the same tags and messages reach SdkUtils.